AppLovin interstitials misbehave when the app checks readiness often. Each check while an ad is still loading throws that request away and starts a new one, so a slow network may never finish a load. If a shown ad fails to display, the caller waiting on the show result never hears back and can stall. When an ad closes, cleanup acts on whatever ad the network object currently holds, which can be a newer ad rather than the one that just finished. Loads should survive repeated checks, display failures should report false to the caller, and closing should clean up only the finished ad.

Today the warm-up path checks whether `interstitialAd` is already loaded and returns early if so. Otherwise it always builds a fresh `MaxInterstitialAd`, attaches a listener and calls `loadAd()`. There is no notion of a load being in flight. A ready check that arrives while the previous request is still pending replaces the field and starts over. The listener's `onAdDisplayFailed` is empty, and `onAdLoadFailed` and `onAdLoaded` only log. `onAdHidden` reads `AppLovinAdNetwork.this.interstitialAd`, destroys it and calls `warmUp(activity)`.

These cause three separate problems. First, with no in-flight state, frequent checks restart the load and it may never finish. Second, `pendingCallback` is set when a show is requested, but nothing clears or answers it when display fails, so that caller waits forever. Third, because `onAdHidden` reads the shared field, it can destroy whatever ad is there when it runs, which may be a newer one.

I'll keep a `loading` boolean on the network object. I set it to true just before `loadAd()` and clear it in both `onAdLoaded` and `onAdLoadFailed`. In the branch that rebuilds the ad, I return early while `loading` is true, so the pending request is kept. I could compare the ad's own state instead, but `isReady()` only says whether a load succeeded, not whether one is pending, so a flag is the simplest accurate signal. Clearing it on failure matters: otherwise one failed load would block every later attempt. For display failure, the listener reads `pendingCallback`, calls `onResult` with `AdNetworkId.networkName(networkId)` and false, and then nulls the field so it fires only once. For cleanup, each listener captures its own ad in a final local, `ownAd`, assigned together with the field. `onAdHidden` then destroys exactly the instance it belongs to.

Both branches, the early-check one and the plain "new request" one, get the same treatment. That means the captured ad, the display-failure callback, and the flag cleared on load or failure. Only the first branch gets the early return on `loading`. In the second branch, `loading` is set inside the existing null check before `loadAd()`, so a null field never leaves the flag stuck. One edge case still needs a look: if a load never calls back at all, `loading` stays true and this path never retries. I'm relying on the SDK to always report load success or failure.

The same "caller never hears back" problem exists elsewhere, and it gets fixed alongside this. When `show` throws `IllegalStateException` in the FAN handler, the entry and full callbacks now get false and are cleared. `AdHelper` and `AdSelectionTask` answer `"NA", false` when no router exists yet, instead of dropping the request. I should still check whether any other network adapter has an empty display-failure handler.

Tests should check four things. A second ready check during a pending load must not create a new `MaxInterstitialAd` or call `loadAd()` again. After `onAdLoadFailed`, the next check must start a fresh load. `onAdDisplayFailed` must call the pending callback exactly once with false and leave `pendingCallback` null. `onAdHidden` on an old ad must destroy that instance and leave a newer one in `interstitialAd` untouched.